On devices set to a locale that writes decimals with a comma, such as German, the Map Browser screen seems to place its clusters wrongly, probably stacking them near latitude 0, longitude 0 instead of at the real locations. Users in those regions get a useless map. Nothing catches this today, because the existing map checks only confirm that markers appear, not where they sit. A regression check is wanted that shows clusters land at their real coordinates when the device locale uses a decimal comma.

The existing map test searches for rooms, opens the results-on-map screen and waits for markers through waitForMarkers. It only checks that some markers exist, never where they are. The suspected cause of the bug is a round trip of coordinates through text that depends on the default locale. Under a German locale a formatted number like 48,1 would then fail to parse or parse as zero, and clusters end up at the origin. I still need to confirm where the Map Browser builds or reads those coordinates. This test only guards the behaviour and does not locate the fault.

So I am adding a test to this class. It saves the default Locale, switches to Locale.GERMANY and restores the saved locale in a finally block, so the other tests are not affected. It seeds the market percent to 0, as I take the other tests to do. It then runs a room search, opens the menu, taps the button on the "Map Browser" row and waits for the MapBrowser activity to show markers. Next it reaches the private mMap field on MapBrowser and the markers list on GoogleMap by reflection. That list is probably only present in the test map double, which I will check. Reflection is the only way to see positions here, since the screen exposes none.

For every marker, the test asserts that the sum of the absolute latitude and longitude is not below 1, which is how it means "not at 0,0". The failure message carries the actual latitude and longitude. The threshold would reject real places within about one degree of 0,0, so it relies on the seeded data containing none. The test needs assertFalse, LatLng, Marker and Locale imported.